In the store screen, two display problems appear. The "delayed store" notice can show up more than once, for example when the screen is recreated after rotation, so the user has to dismiss duplicates. Also, when a store has no delivery time, the clock label reads "null Min". The notice should appear only once, and a missing delivery time should read "No disponible", like the schedule label does.

Right now, whenever `utilitys().verificaHorario(place)` returns "Demorado", the code shows a new `DialogoComercioDemorado` tagged "demorado". It never checks whether the fragment manager already holds one. After a configuration change the system restores the dialog that was already showing, and this setup code runs again, so a second copy stacks on top. The simplest guard is to ask `supportFragmentManager.findFragmentByTag("demorado")` and show the dialog only when that returns null. I prefer this to tracking a flag in saved state, because the fragment manager already knows the answer and the tag is already in use.

For the delivery time, the string template builds "${place.deliveryTime?.split(" ")?.get(0)} Min". With a null `deliveryTime` that prints "null Min". Chaining `?.let { "$it Min" }` and falling back to "No disponible" reuses the wording `tvHorario` already uses for missing data. An empty string still yields " Min", which may be worth a look.

Tests should cover two things. Recreating the activity while the store is delayed should leave exactly one "demorado" fragment. A null delivery time should render "No disponible".